On the editorial detail screen, the Next and Previous buttons work out their target by taking the current articleId as an integer and adding or subtracting one. A non-numeric id crashes the screen with a NumberFormatException. Where ids are not consecutive, the buttons open the wrong editorial or one that does not exist, instead of the one the button shows. Tapping a link in the article can also crash the app when nothing on the device can open that link. Both buttons should open the editorials they show, and a link that nothing can open should be ignored, not crash the app.

Right now both button listeners build the target by calling Integer.parseInt(articleId) and adding or subtracting one, then pass that along with the stopwatch reading and finish. This ties navigation to the id being numeric and sequential. The screen already holds nextArticleId and prevArticleId, which are probably what the buttons display, so the arithmetic is both fragile and wrong in meaning. I'll pass String.valueOf(nextArticleId) and String.valueOf(prevArticleId) instead. I'm keeping the stopwatch argument and the finish() call as they are, and I'll rewrite the comment so it no longer describes the parse. The article detail screen gets the same fix so the two screens behave alike.

One edge case still needs a look: how these fields are set when there is no next or previous item. If one is null, String.valueOf turns it into the text "null". The button's visibility is probably what guards against that, but I'll check it.

The link handler opens any URL with an ACTION_VIEW intent and returns true, so the WebView never navigates away from the loaded HTML. If no app can take the intent, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap the call and just print the trace. Checking resolveActivity first would be the other option, but catching the exception is simpler and matches what I'm doing in the article screen. The handler still returns true either way.

Tests should cover two things. Next and Previous should open nextArticleId and prevArticleId even when ids are non-numeric or have gaps. Tapping a URL that no app can handle should leave the screen running.